The parameters of the `_elementOverride` and `_classifierGenericType` setters have different names in different generated metamodel classes. Depending on the class, the same setter takes `var`, `outValue`, `rez`, `param`, `ones`, `eles`, `lambdaFunction` or `set`. `var` is also a reserved type name in newer Java, which makes it a confusing parameter name. We want these setter parameters to use one neutral name everywhere, so the classes read consistently and are easier to compare and maintain. Behaviour must not change.

In this class, both the single-value and the `RichIterable` forms of `_elementOverride` and `_classifierGenericType` name their argument `var`. The single-value form stores the argument in its field and returns `this`. The iterable form delegates with `var.getFirst()`, and a comment ties it to the first-element rule used for `__type`. Sibling classes do the same thing under other names, such as `outValue`, `rez`, `param`, `ones`, `eles`, `lambdaFunction` and `set`. `var` is legal as an identifier, but since Java 10 it is a reserved type name, so it reads badly and is a poor pattern to copy.

I'll rename every one of these parameters to `val`. It is short, reads like "value", and matches no reserved word. I'll change only the name and each use of it in the method body. Return types, the casts some classes use (such as `(GenericType) val.getFirst()`), the `@Override` annotations and the existing comments stay exactly as they are. I considered more descriptive names per property, like `elementOverride`.

Semantics stay the same. An empty iterable still makes `getFirst` return null, which is passed on to the single-value setter, and any elements after the first are still ignored. Other setters in these classes probably use the same ad hoc names, so I should check them too. No new test is needed beyond a clean compile and the existing suites passing. If a test is wanted, it should confirm that the iterable setters still keep only the first element and clear the property on empty input.